In the recommend item's at-nickname binding, the local variable that holds the current user's nickname is called `nickname1`, which says nothing about what it holds. Give it a descriptive name so the binding reads clearly. Behaviour must not change.

Right now the binding hides `atNickname` first. It then calls `findCurrentUserNickname(data.remindUsers)` and stores the result in `nickname1`. If that result is not empty per `TextUtils.isEmpty`, it makes the view visible and sets the text to "@" plus the name. The trailing "1" hints that there is another nickname nearby, but the value is simply the current user's nickname among the reminded users. A reader has to go back to the call to work that out.

I'll rename it to `currentNickname` to match what `findCurrentUserNickname` returns. I won't restructure anything, such as inlining the call twice, because that would compute the lookup twice for no gain. The variable is local to this block, so its three uses are the only places to update. The visibility logic, the null and empty handling, and the "@" prefix stay exactly as they are. No test change is needed. Any existing check that the at-nickname text reads "@name" when the current user is reminded, and is hidden otherwise, should still pass.